Several files import RxJava and Kotlin types under import aliases, such as Disposable as Subscription or SubscriptionHandle and CompletableObserver as CompletionObserver. Readers have to resolve these aliases to know the real types. The code should use the library's own type names so it reads clearly and stays consistent across files.

In the AdsPlugin object, io.reactivex.disposables.Disposable is imported as Subscription. The fields interstitialSubscription and rewardedSubscription are declared as Subscription?, which suggests an older Rx Subscription type when they actually hold RxJava 2 Disposables. The callback adapter does the same thing with SubscriptionHandle, CompletionObserver and Continuation2. None of these aliases prevents a name clash in its file, so they only add indirection. I'll drop each alias, import the real name, and retype the two fields as Disposable?.

I'm keeping the field names interstitialSubscription and rewardedSubscription as they are. They carry @JvmField, so Java callers probably access them directly by name, and renaming them would spread the change further. Because an alias resolves to the same type, nothing changes at runtime or in the type system. The only checks are that the project still compiles and that no other file in the same package declares a Subscription or Continuation2 that the removed aliases were hiding. Any remaining alias imports in other files should be found and removed the same way.